The settings lookups in the daily notification listener and the drawer menu adapter pass a bare 0 as the mode. The Android version check before creating the notification channel compares against a bare 26. Replace these magic numbers with the framework's named constants so the intent is clear at a glance. Behaviour should not change.

In DailyListener.sendWakefulWork, the shared preferences file "guitartabviewersettings" is opened with mode 0. A notification channel "daily" is created only when Build.VERSION.SDK_INT >= 26. Both numbers are correct but opaque. A reader has to know that 0 is the private mode and that 26 is Android O. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.O has the value 26, so swapping them in is purely cosmetic. The comparison stays >=, so devices on O gain the channel exactly as before.

DrawerMenuAdapter reads the same preferences file with 0 for the "badger_purchases_display" flag. I'll change it the same way so the two call sites read alike. That file needs an import for android.content.Context. Other places that open this preferences file probably still pass 0 and should get a look. There is no behaviour to pin down beyond existing tests, since the values compile to the same constants.